The settings screen's language section has to list one selectable row per available language, but its loop reads the languages through a member that is not there for Java callers, so the screen does not build. I want the language picker to list every language again, so the settings screen can be built and tested.

In SettingsScreen, under the "LANGUAGE" heading, the code walks AppLanguage.entries and builds one row per language. It lowercases each name with Locale.ROOT so a tag such as language_fr does not depend on the device locale. AppLanguage is probably a Kotlin enum. Its `entries` list only reaches Java through the static accessor getEntries(), not through a field, so the current reference fails. The fix is to call AppLanguage.getEntries() and keep the existing Iterable cast. I prefer this to values(): it uses the same list Kotlin code uses, it keeps the declared order, and it changes nothing else in the loop.

The Locale.ROOT tag logic stays as it is. I still need to check that no other Java caller reads `entries` as a field. A test should build the screen through UiScreens.settingsContent and call onLanguageSelected with AppLanguage.ENGLISH. It should then confirm that vm.appSettings reports English, together with the other settings rows.